Crude oil option quotes that name a quarter with a two-digit year from the 2020s, such as "cl q1 25 70c vs q2 25 75c", are misread. The year after the quarter stays in the message and gets treated as a strike, so the legs come out with the wrong strikes. Quarters with years in the 00–19 range already parse correctly. I want quarter-plus-year quotes for current years to give each leg its real strike (70 and 75 in the example) and the right contract start, with the second quarter starting in April. Today's quotes use these years, so this has to work.

In the quarter handling of `CrudeOilPreprocessor`, each quarter case (1 to 4) rewrites the quarter token with `replaceFirst`. The replacement is a month-code pair built from `yr` plus `crossSegment`: "f…h…" for Q1, "j…m…" for Q2, "n…u…" for Q3 and "v…z…" for Q4. The same regex appears eight times, in two parallel blocks of four cases. Its first alternative is `q[1234]` followed by optional spaces or dashes. After that comes an optional group made of `[01]?[0-9]` and one terminator, which is a space, an "x" or any non-digit. That optional group is supposed to swallow a year written after the quarter.

The fault is in `[01]?[0-9]`. Take "q1 25 70c". The optional leading digit can only be 0 or 1, so it matches nothing. `[0-9]` then takes the "2", and the terminator needs a non-digit, but the next character is "5". The optional group gives up, and only "q1 " is replaced. The "25" stays in the text, and the later strike parsing probably picks it up as the strike instead of 70. Years 00–19 work only because their tens digit happens to fit `[01]`.

The smallest fix that matches the code's intent is to let the tens digit also be 2, making it `[012]?[0-9]`. That covers 20–29, which is what current quotes use. I thought about replacing it with a plain `\d{2}` or `\d{1,2}`, but that would let any two-digit number after a quarter be swallowed, including strikes such as 70 or 75. The narrower class at least keeps numbers of 30 and above out of the year slot. I also thought about pulling the pattern into one shared value, since it is repeated eight times. I'll keep this change to the character class and make the same edit in all eight places. If I missed one case in either block, that quarter would still fail.

On edge cases, a quarter followed directly by a strike in the 20s with no year, like "q1 25c", will now have "25c" consumed as a year, because "c" satisfies the non-digit terminator. The same thing already happens today for strikes 10–19, so the widening moves that ambiguity into a new range. Crude strikes are mostly higher, but it is worth knowing. Single-digit years and the second alternative, `[1234]( )*q( )*\d{1,2}`, behave as before. Years from 2030 on will hit the same wall again. I still need to check where `yr` comes from, meaning whether it is derived from the matched digits or from elsewhere. That decides whether "q1 25" really produces a 2025 contract or only strips the text.

Nothing else in the file looks like it needs to change, because the replacement strings and the terminator handling stay as they are. The terminator still consumes one character after the year, so the spacing before the strike depends on what `crossSegment` supplies, as it already does for 00–19.

The test should use a quarter spread whose years come from the current year, built as `Year % 100`, like "cl q1 YY 70c vs q2 YY 75c x68&70 1.20/1.30". It should assert that the first leg's strike is 70, the second leg's strike is 75, and the second leg's contract start is April 1 of that year, which is `GregorianCalendar(Year, 3, 1)`. Together these prove the year was consumed rather than read as a strike, and that the quarter still maps to the right months. I'll put it next to the existing fallback cases in `CrudeOilFallbackTest`.